TabCouponFragment keeps two anonymous CallBack fields with the vague names `cb` and `callBack`. From the name alone you can't tell which one handles the birthday request and which one handles the coupon list. The names should state each callback's purpose so the fragment reads clearly and is less error-prone to maintain.

TabCouponFragment implements CallBack itself and also holds two anonymous CallBack fields. performGetListCoupon passes `callBack` to a new DataHelper, and performGetBirthday passes `cb`. The name `callBack` is easy to confuse with the fragment's own CallBack methods. `cb` says nothing at all. A reader has to open each anonymous class to learn what it does. I'm renaming them after the request each one serves: `getBirthdayCallBack` and `getListCouponCallBack`. This matches the methods that use them. I prefer a rename to merging them into the fragment's own CallBack implementation, because the two requests need separate start/finish handling.

This is a pure rename, so behaviour is unchanged. Each DataHelper still receives the same callback object as before, just under its new name. The fields have package-level visibility, so I still need to check whether anything else in the package refers to `cb` or `callBack` on this fragment. A test only needs to confirm that each perform method still wires up the matching callback. Similar unclear names in other fragments are being cleaned up at the same time.